The group chat notice screen no longer builds against the current shared code. Its team id property is declared as a non-null String but is filled straight from a nullable intent extra, and its calls into the notice view model and the footer load-more callback use names that don't line up with what those types expose now. The screen needs to compile and behave as before: initial load, load-more, and retry.

Right now mTeamId is a lazy String built from intent.getStringExtra("team_id"), which returns String?, so the declared type doesn't hold. The activity asks the view model to loadNotices in three places: the first load in initData-style setup, the footer's load-more (pageNo + 1), and onRetry (page 1). The footer callback overrides onAction on ActionCallback. The sibling group chat screens are being moved onto the same API in this pass. The image list already overrides execute, members uses getMembers, settings uses getSettingData. So the notice view model probably exposes getNoticeData and the callback's method is execute. I'll need to confirm both names in the view model and the interface.

For the id, I could make the property nullable and guard every call, but jump() always writes "team_id" and nothing here can work without it. Asserting with !! matches what the report, image list and settings screens do and fails fast if someone starts the activity another way. Paging logic stays as is: load-more still passes pageNo + 1 without bumping pageNo, and retry still asks for page 1 so the observer clears the list. A test should check that start with the extra triggers a page-1 request, that the footer callback requests the next page, and that retry requests page 1 again.